The login/register dialog misbehaves when its connection attempt fails or is cancelled. If the server refuses the connection, or drops it before sending a reply the dialog knows, nothing is reported: the dialog keeps its wait cursor and the user never learns why nothing happened. Status updates and error messages are also driven from the background login rather than the Swing thread. Cancelling or closing the dialog does not stop a login that is still in progress. A failed connection should be reported, and the user should be able to try again. Cancel should end the attempt.

The connecting method sets the status text and the wait cursor, opens a Socket to the host, and reacts to the reply by calling showConnectFailure or showError. An unknown host also leads to showError. Any IOException is swallowed under a "connection closed" comment. The reply handling touches components directly, so the login probably runs on a worker thread, and all of those dialog updates happen off the event thread. A refused connection lands in that silent catch, so the user gets no message. Cancel and windowClosing only set result to RESULT_CANCEL and hide the dialog. A worker blocked on the socket keeps running.

I'll send every step that touches the dialog through a small helper that uses SwingUtilities.invokeAndWait. I prefer it to invokeLater because the worker waits for each step: the status and cursor change before the connect starts, and a modal message blocks the worker until it is dismissed. Checked exceptions from invokeAndWait get rethrown as a RuntimeException. The helper must never be called from the event thread itself. That fits if the login really runs on a worker, but I still need to confirm where the method is started.

To stop a login, cancel and window closing will close the socket if one exists. A blocked read then throws an IOException and the worker ends. That raises the main edge case: a closed socket must not be reported as an error. The catch will report ioe.toString() only when socket is null or not closed. When the dialog closed the socket itself, either on cancel or probably after handling a recognised reply, the catch stays quiet. I reset socket to null before connecting. Otherwise a retry that is refused would still see the previous attempt's closed socket and hide the error.

A test should point the port at a socket that was opened and then closed, so the connection is refused. It should click the dialog's button, expect a message to dismiss, and confirm that another try works. A custom RepaintManager can count repaints that dialog components request off the event thread, and that count should stay at zero. The browser frame is getting a similar fix so it also shows its IOException text instead of swallowing it.